In the auction deposit payment dialog, when the deposit is larger than the user's balance, the balance line loses its formatting. The balance amount should keep its highlight color, followed by a red "余额不足" notice. Today the amount shows up as plain text, so the insufficient-balance state is harder to read and looks different from the normal case.

When `ensure > balance`, the code builds the balance line by passing `String.valueOf(...)` of the inner `SpanUtils.modColor` result as the prefix of an outer `modColor` call. `String.valueOf` flattens the `SpannableString` to a plain `String` and drops the `R.color.star_title` span on the amount. Only the outer " 余额不足" keeps its `R.color.txtred` color. That is the bug: the inner spans never survive.

I want to keep both styled pieces as `CharSequence` and join them with `TextUtils.concat`, which carries spans across. The red suffix becomes its own `modColor("", " 余额不足", R.color.txtred)` call. I'm assuming `modColor` accepts an empty prefix and colors only the second argument. That needs a quick check in `SpanUtils`, as does whether it returns something concat can handle, probably a `SpannableString`. Another option is to make `modColor` accept a `CharSequence` prefix, but that touches a shared helper. Concat keeps the fix local. I need the `TextUtils` import. The `else` branch stays as it is. A test should check that the text in the insufficient case carries a star_title span over the amount and a txtred span over the suffix.